The create/edit asset screen misbehaves in several places. After switching asset type, changing the tenure unit stops working. Picking an AMC does not load its schemes. The end date always adds years, even when tenure is in months or days. Editing an asset does not preselect the right category or holder. Saving can send the wrong holder. The Cash zero-value check looks at the wrong field. Market price lookup fails, and some failures leave a spinner up or show nothing. I want these flows to behave correctly so users can create and edit assets reliably.

The tenure radio group gets its listener once during setup, as an anonymous class. Every asset-type switch runs setToUI, which starts with makeItClear. That probably detaches or disturbs the listener, so later unit changes stop updating the tenure range and end date. I'll keep the listener in a field at the point where it is created and attach it again in setToUI right after makeItClear. That avoids building a second copy of the listener's switch logic. The end-date computation also always adds Calendar.YEAR. The unit choice is probably tracked in selectedId, so I'll map 0 to YEAR, 1 to MONTH and anything else to DATE. The saved end date then matches the unit the user picked. A test should check that a tenure of 6 in months gives an end date six months out, not six years, and that this still holds after switching asset type once.

The AMC autocomplete click only posts a UI runnable. It never records the chosen AMC or fetches its schemes. I'll resolve amcID via findID on amcName, clear schemeName and schemeCode, and call callApiScheme. Otherwise old schemes from a previous AMC would linger. The AMC list response also appends to amcName and amcCode without clearing them first. A repeated call would then duplicate entries and shift the positions that findID depends on, so both lists get cleared before they are filled.

The market price lookup passes getCompanymap().get(i) or get(schemeIndex) to getNavValue. The map's keys are strings, as the toArray(new String[...]) call shows, so an int lookup probably returns null. I'll pass the key itself, strKey[i] or strSchemeId. The holder id sent on save is read from intArrayContactId by spinner position, and that array may not line up with the adapter. I'll resolve it with networthTypeValue.getPartyId on the selected item's text in both save branches. When editing, the holder preselection checks getPartyAssetId but selects by getPartyId. I'll make the check use getPartyId as well. Category preselection has a similar mix-up: it searches fixedAssetName for a type id and then selects by name. Both steps should search fixedAssetCode with the asset type id.

The Cash branch validates lnrlout2 and edttxt2, yet the value it saves comes from investmentAmoutEdtxt. The zero check, error text and focus should all target the investment amount field, layout and label instead.

In the fixed asset type callback, the condition mixes && and || without grouping. Any response with status 200 and a non-null body passes, even without "Success". I'll require 200, a non-null body, a non-null status and "Success" all together. In the token refresh, getReasonCode().equalsIgnoreCase can throw when the reason code is null, so I'll compare with the literals on the left. The final else branch leaves the progress dialog up, so it needs dismissProgressDialog first. The insurance list call fails silently both on a non-success response and in onFailure. Showing msg_reaload_dashboard as a toast tells the user why nothing loaded.

Edge cases to check include an empty tenure field, though parseInt's existing handling there is unchanged. The getPartyId lookup also depends on holder display names being unique, which still needs a look. Tests should cover AMC selection filling schemes exactly once and edit mode preselecting the category and holder. They should also cover a null reason code not crashing, and a failed insurance call showing the toast.